When the catalog tree is requested with filterUnUseFul on, the sibling order flags are wrong. First and last markers still refer to the unfiltered tree. A node that was pruned away can have held the first or last position, so the rows returned can have no correct first or last marker. Clients that rely on these flags, for example to enable move-up or move-down, then misbehave.

Right now the service sorts and calls setOrderFlag on the full tree, then sets it as the rows. If reqBO.isFilterUnUseFul() is true, it swaps in the output of filterUnUserFulInfo. The existing comment already admits that after pruning, first and last can point at siblings that are no longer returned. The filter reuses the same node objects and only replaces their children lists. So when I call setOrderFlag again on the filtered tree, it overwrites the flags on exactly the nodes being returned. I think this is simpler than moving the flagging after the filter, because the unfiltered path still needs its flags. It also avoids teaching the filter about order. The unfiltered case is unchanged.

I'll update the comment to say the flags are set again on the returned rows. For the test, I seed a top catalog with three children and disable the lowest-ordered one. With filtering on, the remaining two should come back in order with orderFlag 1 and 2. That pins down both that the pruned sibling is gone and that the survivors are re-flagged.